The token repository's lookup and removal methods name their key parameter "tetrid", and the javadoc repeats that name. It is unclear what it means, and it hides that the argument is just the token's identifier. The interface and the in-memory implementation should both name it clearly.

Right now InMemoryTokenRepository.getToken and removeToken each take a String called tetrid. They use it as the key into authMap inside a synchronized block, cast the result to SerializableToken, and return null when nothing matches. The javadoc for both methods describes the key as "tetrid", a name that is unclear and that a reader has to decode. The interface ISerializableTokenRepository declares the same parameter name. I want both places to read tokenId, because that says what the caller actually passes in.

This is purely a rename. A Java parameter name does not change the method signature or the binary interface. Callers pass the value positionally, so nothing that calls these methods needs to change. Both the interface and the implementation should still get the rename so they agree. I will update the @param and @return text at the same time so the docs match the code. Behavior stays exactly as it is: the same map, the same locking, the same null on a miss. Existing tests should therefore pass unchanged, and no new test is needed. It is still worth searching for other implementations of ISerializableTokenRepository that might carry the old name.